The push library's broadcast receiver and its neighbours mark a device as "needs update" through an unclear single-letter helper, d.b, imported from android.support.v4.app. That package is not where push preference state should live, so the calls are hard to read and tied to a support-library path. The receiver should set the same flag through a clearly named preferences utility inside the push package, with the same behaviour as before.

Right now RegisterBroadcastReceiver calls d.b(context, true) in three places: on ACTION_MY_PACKAGE_REPLACED before it starts RegistrationIntentService with "token_refresh_register", and on LOCALE_CHANGED and TIMEZONE_CHANGED before it starts serviceIntent. From its use, d.b sets a "need update" flag in shared preferences, probably the same flag the registration service checks to decide whether to push an update to the backend. The name gives no hint of that, and the import from android.support.v4.app makes it look like library code. I am putting these calls on SharedPreferencesUtil.setNeedUpdate in com.teltario.push.util. I am not adding a local wrapper in the receiver, because PushManager and GcmRegisterTask are moving to the same utility, and one named home for the preference keys keeps readers and writers in step.

The control flow stays as it is. The flag is still set to true before each service start, so the service sees it when it runs. What needs checking is that setNeedUpdate writes the exact key and storage that d.b wrote. Otherwise, after an upgrade, devices would lose a pending flag, and isNeedUpdate in RegistrationIntentService would read a different value. A test should send each of the three broadcasts and then confirm that isNeedUpdate returns true and that the expected service intent, with its action, was started.